The shared Screen base class has two int fields, reserved1 and reserved2, whose names say nothing about what they hold. In practice reserved2 counts updates since a screen entered its current state. It drives blinking text, input lockout and slide-in animations. reserved1 tracks the stage of incremental loading. Readers of ExponentScreen, GameLevel, GameState, TowerGameCanvas and the framework tests have to rediscover this from comments every time. I want both fields to have names that describe what they mean, across every screen and test that uses them. Behaviour must not change.

Right now ExponentScreen's constructor sets reserved2 to 0 as its last step. update() increments it once per call after buttons.tick(). The key handler returns early while it is below 10, and render() blinks the new rank and the "correct" label when reserved2 % 8 >= 3. Elsewhere, GameState and TowerGameCanvas reset reserved2 in setState, and GameLevel and GameState use it for blinking and interpolation. So the field really means ticks spent in the current state. reserved1 is only ever read as a loading stage capped at 8 and fed into drawLoading and onAnimDone. I'll rename them ticksInState and loadStep.

I thought about leaving the fields alone and just adding more comments, which the code already leans on heavily. But the comments only exist because the names are opaque, and they have to be repeated in each subclass. Adding accessor methods would also work, but it would add indirection to a field that subclasses read and write directly in hot update and render paths. A plain field rename keeps every expression identical. It is just a rename, and the compiler will catch any use I miss.

The declarations in Screen change, along with every subclass use. In this file that means the constructor reset, the input gate, the update increment and both blink tests. I also have to rewrite the doc comments here that mention reserved2, and the loading comments in TowerGameCanvas, so that no stale names remain. FrameworkTest reads game.reserved1 and game.reserved2 directly, so it needs the same rename. Other screens that change too probably use the fields as well, and I still need to check them. No test has to change its meaning. The existing FrameworkTest checks that ticks freeze while the menu is open and advance after it closes, and waits up to 20 frames for loading to finish. Those checks already pin down that the behaviour is unchanged once they compile against the new names.